The naming helpers for DynamicTemplate and IDMComponent are gated by a switch reached through the unclear names a_2.a.a(). Nobody reading the call site can tell what is being decided. The switch should be readable where it is used, and naming behaviour must not change.

Both name() extensions branch on a_2.a.a(). That call decides whether a template or component is named by its type before its given name. For DynamicTemplate, with the switch on it takes the first element of type and falls back to name; with it off the order flips. For IDMComponent, the on branch uses tag when type is "biz" and otherwise uses type. The off branch prefers containerInfo["name"]. The switch currently returns false, so the off path is what runs. The only way to learn any of this is to open the support class and read its doc comment. The switch is being renamed to FloorSwitches.Naming.typeFirst(), so these call sites have to move with it.

I only change the import and the two conditions here. I leave the comments and both branches alone, so the behaviour stays the same. Other callers of the old names probably exist and still need a search. Keeping @JvmStatic matters for any Java callers. A test should pin down the current off result: with type ["a"] and name "b", a template is named "b". It should also pin down how a "biz" component with a null tag is named in each branch.